The WeChat payment callback activity is cluttered with calls to two small static helpers, `delayFor` and `isEnabled`, scattered through its create, new-intent, response and result-handling paths. They always return fixed values, and nothing uses those values, so they do nothing. They make the payment flow harder to read and review and suggest a timing or feature-gate behaviour that doesn't exist. The wanted outcome is an activity that only does the real work: handing the intent to the WeChat API, reporting the pay result to the payment manager, and finishing, with behaviour unchanged.

Right now `WxEntryActivity` gets the `IWXAPI` from `PayManager` in both the create path and `onNewIntent` and calls `handleIntent` when it is non-null. Around that work sit calls like `delayFor(-1350909123, 0.09216571f)`, and a trailing `delayFor` after each try/catch. `onResp` calls `delayFor` before `finish()`. `handleResponse` calls `isEnabled` twice and `delayFor` once. Looking at the helpers themselves, `delayFor` returns a constant long and ignores its arguments. `isEnabled` returns true and ignores its argument. Every call site throws the result away. So there is no delay, no gating and no side effect. The calls are just noise, and their names are misleading.

The fix is to delete every call site and then the two methods. I'm not putting in a real delay or a real flag check, because the current code never behaves that way, and adding either would change how payments work. Control flow stays exactly the same. The early `return` in the catch blocks still leaves the method, but that path now simply ends the method with nothing after it. The `ERR_OK` branch still notifies success and returns. The cancel and other-error branches still build `errMessage` through `StringDecoder.decode` and notify failure. `finish()` still runs after `handleResponse`. I leave the decoded message tables as they are.

Both helpers are public static, so other classes could call them. Before removing the methods I need to search the project for other references to `WxEntryActivity.delayFor` or `isEnabled`, and update any I find. A test should drive `handleResponse` with a pay-type response for `ERR_OK`, `ERR_USER_CANCEL` and another error code. It should check that `PayManager.notifyResult` gets the same success flag and code string as before, and that `onResp` still finishes the activity.